BlurLayer leaks GPU memory. The two offscreen framebuffers and their textures used for blurring are never freed, not when the layer is released and not when the blur size changes and new ones are created. Repeated resizes or layer teardown leave orphaned GL objects behind, so memory keeps growing.

Right now BlurLayer calls ShaderUtils.createFramebuffer(blurWidth, blurHeight) and stores the results in framebufferA/textureA, and the same for framebufferB/textureB, whenever the blur plane is rebuilt. It overwrites the old handles without deleting them. release() disposes blurPlane and calls super.release(), but it never touches the framebuffers or textures. Every rebuild and every release therefore orphans two framebuffers and two textures on the GL context.

I want one small helper that calls glDeleteFramebuffers and glDeleteTextures on both handles and then resets them to 0. I call it from release() and just before the recreate step. Deleting handle 0 is ignored by GL, so it is harmless on the first setup or after a double release. Because the fields are zeroed, a second call cannot delete a name that GL has since handed out to something else. This must run on the GL thread. Both call sites are probably already there, but I should check. A test should confirm that resizing several times keeps the count of live GL objects flat, and that after release() all four handles are 0.